The limit reminder screen has no edit control in its header next to the navigation title, so users cannot switch the reminder list into an editing mode. The screen needs an edit text button that the fragment code can reach and wire up, just like the existing header views.

Right now the binding for the limit reminder fragment registers seven views with ids in sViewsWithIds, indexed 1 through 7, with the root LinearLayout at index 0. It maps them through mapBindings with a count of 8. The layout now gets a TextView with id tv_edit, so the binding has to expose it. I am giving it the next free index, 8, and raising the mapBindings count to 9 so the bindings array is large enough. If I left the count at 8, indexing bindings[8] would fail. Renumbering the existing views is not an option, because that would shuffle casts that already match.

The abstract FragmentLimitRemindBinding also needs a public tvEdit field and a matching constructor parameter, which I add after tvNavTitle. The Impl then passes (TextView) bindings[8] in the same position. A quick check is to inflate the fragment and confirm that tvEdit is non-null and is the header TextView.